The websocket callback types are scattered and inconsistent. RequestInfo is imported from several different packages across the codebase, and the response callback method is named onResult in some places and onResponse in others. Auth logout and the other callers should all build against one RequestInfo and one consistently named response method, so the code compiles and reads coherently.

AuthLogoutImpl holds an inner callback that implements gamebase.websocket.ResponseCallback and overrides onResult, taking a RequestInfo imported from protocol. Other files import RequestInfo from app.request, socket, network or request, and SendRequestCallback already overrides onResponse. That is a mismatch, not a single stable API. The shared ResponseCallback interface is moving to transport.RequestInfo and its method becomes onResponse. Once that happens, this override no longer matches anything, so both the import and the method name here must follow.

Keeping onResult and renaming the other callers would be the other way to go. But onResponse matches what the websocket client is being changed to invoke, and it pairs with the listener methods becoming onFallbackDomainConnected and onAllDomainConnectFail. The body and the continuation handling stay as they are. A test should check that a logout response still resumes the continuation with null on success and with the exception on error, when it comes through the renamed method.